On the logger opt-in screen, the OK button at the bottom does not show its whole label. Its text gets cut off because the button ends up shorter than one line of text. The button should be tall enough to show "OK" in full, so users can see what they are confirming. The policy web view above it should still take up the remaining space.

In PPLoggerOptinActivity the web view is added to mainLayout with weight 1 and height WRAP_CONTENT. Because of that, LinearLayout measures it to its content before it hands out the leftover height. A policy page that runs long can therefore claim nearly all the height, which leaves the bottom row squeezed. The OK button also asks for MATCH_PARENT height inside bottomLayout. That ties its size to whatever the row happens to receive rather than to its own text and padding. In a squeezed row, the label no longer fits between the top and bottom padding.

The usual fix for a weighted child is a height of 0. With that, the web view only gets what is left after the links and buttons are measured, as the comment above it intends. The OK button should use WRAP_CONTENT so it sizes to its label. Its margins stay as they are.

A test should set up the activity and find the button as the second child of the third child of the content. It should check that measured height minus top and bottom padding is at least getLineHeight().